The Tout game classes pick their card-play rule sets with bare numbers, 21 to 25. A reader has to know from memory or from comments which situation each number stands for: leading, following trump, following color, or being void in trump or in the led color. The Stoss hooks checkContraBock and checkReSup also name their integer parameter differently in each class, and the name rarely matches what it holds. In GeierToutGame, for example, it is called cardIdx. I want the rule sets referred to by their named identifiers and the parameters named consistently, so these overrides are readable and harder to wire up wrong. Behaviour must stay the same.

In GeierToutGame the card-selection method goes through five branches. The first card of the active round may be null, trump or non-trump, and the player may hold zero or more trumps or cards of that color. Each branch calls ruleEngine.evaluateRules with a literal from 21 to 25. A comment in the sibling ColorWenzToutGame says these numbers match CRules.RT_ST_A through RT_ST_CF. So I replace the literals with those constants in order: RT_ST_A for leading, RT_ST_ZT when following trump with trump in hand, RT_ST_ZC when following color with that color in hand, RT_ST_TF when void in trump, and RT_ST_CF when void in the led color. This should leave the values passed unchanged, but I still need to check that each constant in CRules really equals the number it replaces. If one is off, the branch silently evaluates a different rule set.

The Stoss overrides take an int that none of them uses. GeierToutGame calls it cardIdx, and the siblings use player_idx, spielValue and posInRound. Every one of them evaluates the Tout-specific SRules sets over 8 cards. I rename it to stossNo in all of them, because the value is probably the Stoss number and not a card or player index. Renaming the parameter does not affect overriding in Java, so the GeierGame and Game base methods are untouched. I leave the sets and the count of 8 exactly as they are.

The same cleanup goes through SoloToutGame, ColorWenzToutGame and WenzToutGame. Along the way I tidy local names there, for example gu becomes ruleEngine, and selectCard parameters such as anpassteKarten and absturz become cards and noCards. In GeierGame I fix spellings like myRemainigCards. A test should pin down that each branch of the Tout selectCard still reaches the same rule set, for instance by asserting that CRules.RT_ST_A through RT_ST_CF equal 21 through 25. It should also check that checkContraBock and checkReSup return the same results for a fixed hand before and after the cleanup.